The multi-screen composable class does not line up with the code around it. Its scan-screen variant takes its own scope-handle type where its callers and the search field's trailing content hand over a real kotlinx coroutine scope. The selection variant is typed to a specific mode and source that the submit-selection action treats as any enum and any object. The invitation-details variant casts its scope to a column type that differs from the column scope the layout supplies, and the scan icon is drawn through an older icon call. The class should build and run against the same types and icon call as its neighbours.

Today the class has several constructors keyed by `variant`, and `invoke` switches on that value and casts the stored fields back to concrete types. Variant 2 takes a `ScopeHandle` in its constructor and casts `ownerValue` to `ScopeHandle`. Variant 3 takes a `SelectionMode` and an `ActionSource` and casts `subjectValue` and `extraValue` to those types. The invitation branch casts its `scope` argument to `ColumnContext`. The scan card draws its icon with `IconView.render` at 58 wide, white, with the flags 3504 and 0.

The trouble is that the collaborators have already settled on other types. The search field's trailing content takes a `kotlinx.coroutines.CoroutineScope` together with the same text, linked, extra, detail, payload and handler states and a `Context`. That is the same capture set that variant 2 is built from. The submit action for the selection button holds an `Enum` mode and an `Object` source. If this class keeps its own narrower types, the values that pass between these pieces either will not type-check or will fail on the casts in `invoke`. So I am aligning the declared and cast types with what the neighbours use and leaving the logic alone.

I could add small wrapper or adapter types for `SelectionMode` and `ActionSource`. I prefer to widen to `Enum` and `Object`, because that matches how the submit action stores them and avoids inventing meaning that nothing in the class relies on. Variant 3 only passes `mode` and `source` through to other code, so a wider type costs nothing here. For the same reason, `source` no longer needs a cast at all; it is just `extraValue`. For the scope I use the fully qualified coroutine scope name so it cannot be confused with any local scope type. The icon call switches to `IconComposable.icon` with the same icon, modifier, colour and flags, so the rendered result should not change.

On edge cases, the variant 2 cast still fails if some caller stores an object that is not a coroutine scope. I will probably have to check every place that builds this variant to confirm it passes a real scope. Any enum is now accepted as the mode, so type checks no longer guard which mode goes in. The `ColumnScope` cast assumes the layout lambda really receives a column scope, which is worth confirming where the invitation details are laid out. Other files that build these variants or read these fields probably need the same type updates.

A test should build variant 2 with a real coroutine scope and run its branch without a class-cast failure. It should build variant 3 with an arbitrary enum and an arbitrary source object and check that they reach the submit action unchanged. It should also check that the scan card still shows the 58-wide white scan icon.